The toolbar's default background and its icon and title colours come from colour-scheme accessors with opaque one-letter names, A() and p(). Nobody reading the code can tell which theme role they stand for, so it is hard to check contrast or theming. The toolbar should use the named Material 3 colour roles directly, so its colours follow the theme clearly and match the other shared components.

Right now PulseToolbar defaults backgroundColor to MaterialTheme.colorScheme.A(). It tints the back arrow and the right icon, and colours the title text, with MaterialTheme.colorScheme.p(). These extension calls hide the intent. The same cleanup is under way in the sibling components: the search field and the profile options both map p() to onSurface. I'll follow that mapping here. The toolbar is a top-level bar, so surface is the natural background, and onSurface gives the contrasting content colour for the arrow, title and right icon. That keeps the pair consistent with the Material roles.

I'm keeping the change to colour sources only. Layout, the underline behaviour, maxLines and the click handlers stay untouched. I'm not adding toolbar-specific tokens, because the built-in roles already say what is needed. Callers that pass their own backgroundColor are unaffected. Callers that relied on the default get surface, which is probably the same colour if A() resolved to it. That is worth confirming against the theme. A screenshot or colour test in light and dark themes should pin the background to surface and the icon tints and title to onSurface.